The ThumbnailLoadTask constructor has misleading parameter names: the spinner is named after the prefetcher, the prefetcher after preview items, and so on. A comment has to warn readers to ignore the names. The parameters should be named for what they actually are, so the constructor reads correctly on its own.

Today the constructor takes an IssueListLoadTask called paramAvailableIssuesTask, a ProgressBar called prefetcher, an ImageDownloadTask called previewItems and a DownloadEntry called firstPreview. It assigns them to listTask, progressBar, prefetcher and issue. The assignments are right, but the names say otherwise, which is why the Javadoc has to say the second argument is the spinner and the third the prefetcher, "whatever their names say". That invites a reader or a later edit to mix up the arguments.

The fix I want is to name each parameter after the field it fills, assigned through this. Behaviour stays the same, because the types, their order and which field each value ends up in do not change. Callers pass arguments by position, so no call site needs touching. I keep the comment that the second argument is the spinner and the third the prefetcher, but drop the caveat about the names. There is no new behaviour for a test to pin down. It should be enough to check that the class still compiles and that the fields hold what they did before.